The one-day playlist max age is written as the bare literal 86400000L in the playlist manager service's default and at the activity's load call sites. Comments have to explain the number. The value should be expressed readably and consistently everywhere, without changing behaviour.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A two-line comment spells out that this means 24 hours and that createLoadIntent always sets 0 anyway. In the activity, loadPlaylist's Javadoc repeats the same arithmetic, and two callers pass 86400000L directly. One passes it after a playlist is saved. The other chooses between it and 0 depending on showingTrackInfo and restoringTrackInfo. The literal is easy to mistype, and each copy needs its own explanation. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. I prefer it to defining a private constant of my own, which would just duplicate the framework.

Because the value is identical, behaviour does not change. The fallback still only applies when the extra is absent, and explicit 0 values stay as they are. I'll import android.text.format.DateUtils in both files and shorten the comments to say "one day". A test could check that a load intent without the extra treats the age as one day.